The anonymous ActionCallBack implementations in the dialogs name the second parameter of onActionResult "obj". In UpdatePwdDialog that happens in five callbacks, and the same name shows up in the ID card, login, exit-game and find-password dialogs. "obj" says nothing about what the value is. It is the result payload that the callback delivers. Every one of these callbacks should call that parameter "data", so the code reads consistently and the intent is clear. Behaviour must not change at all.

Each callback in UpdatePwdDialog overrides onActionResult(int flag, Object obj). Only the first one uses the object: it casts obj to PersonalInfo and reads getBindPhone. The second callback only checks the flag and stops tvGetCode when the flag is not 1. The third reads the username and new password when the flag is 1. The fourth closes the loading dialog and shows the success toast. The fifth builds UpdataPwdControl and calls updataPasswd. None of the others read obj. The problem is naming only: "obj" hides that this argument is the callback's result payload.

I'll rename the parameter to "data" in all five overrides and update the PersonalInfo cast to use the new name. I'm keeping the int parameter as "flag". Callers in other dialogs use "resultCode", "code" and "result" for it, but that inconsistency is a separate cleanup. Changing the ActionCallBack interface itself isn't needed, because Java doesn't bind override parameter names to the interface declaration. The interface probably deserves a look so its own parameter name matches, but that is optional. The same rename applies in IDCardDialog, LoginDialog, ExitGameDialog and FindPwdDialog, including their casts to ResultWrapper, AdvertListResponse and UserNameListResponse.

The one real risk is a leftover reference to "obj" inside a callback body, or a field or local named "data" that the new parameter would shadow. I need to scan each body for both before renaming. A test adds little here. Compilation succeeding, plus a quick run of the password-update flow showing that the bound-phone check still picks the right layout, pins down that nothing changed.